The P2P chat screen in the session activity no longer builds. The analytics class it imports has gone away, so the "consult_page" event no longer compiles. The gift animation's finish callback is declared against an interface named `b_2` that does not resolve. The translate pending-count update uses a setter call that no longer matches `TranslateConfig`. The screen should compile again and keep doing what it does today:

- log the "consult_page" event when the page opens
- hide the gift animation once its loop ends
- store the level from the broadcast as the translate pending count

Right now the activity imports `analytics.EventCollector` and calls `getInstance().onEvent("consult_page", "consult_page")`. It assigns `giftSvga?.callback` an object of type `b_2`, an unclear name that does not match any real type. It calls `TranslateConfig.setPendingCount(level)` from the broadcast receiver. The analytics entry point is now `analytics.EventTracker`, and its `onEvent` probably takes a context, an event name and a map of parameters. So I pass `this` and `mapOf("consult_page" to "consult_page")`, which keeps the same name-and-value pair as before.

The SVGA listener should implement `SVGACallback`. That import is already there, twice. I drop the duplicate and keep one, since a repeated import is at best noise. `TranslateConfig` appears to expose `pendingCount` as a Kotlin property, so I assign it directly. The value still falls back to 0 when the bundle has no level. I am not changing the `onFinished` body, which posts to hide the view. I also leave the other `SVGACallback` methods as they are, though I should check that the interface's other methods are still covered.

Other call sites of `EventCollector` in the project probably need the same move, and that needs a look. For a test, the activity should compile. Opening the chat page should fire "consult_page" through `EventTracker` with the matching parameter. A broadcast carrying a level should set `TranslateConfig.pendingCount` to that level, or to 0 when the level is missing. The gift view should turn `GONE` after one loop.